The background job that should renew the customer's login token from time to time does not do so reliably. It depends on a session object and a preferences object whose roles are unclear, and it runs a connection check of its own. It also does not appear to be started when the user logs in. I want the job to run periodically once the user is logged in and the network is up. It should renew the token through the customer login use case and record when the last successful renewal happened. Without this, logins silently expire in the background.

Right now doWork asks ConnectionEvents once per run whether there is a connection. Only if there is does it call session.g. It then calls customerLoginUseCase.refreshLogin and always calls session.f before it looks at the result. A b_2.d_2 result saves the current epoch millis through loginPreferences and succeeds. Anything else, or an exception, retries up to the attempt limit. The injected types are odd: session is an h_2 with members named g and f, and loginPreferences is injected as a SpinnerItem. I can't tell what either stands for, so I'd rather not rely on them. The connection check is redundant too. buildRequest already limits the job to a connected network, and when offline the check only skips session.g while refreshLogin still runs.

I'll make the job talk to the login feature's own pieces. loginPreferences becomes a CustomerLoginUserRepository. The refresh goes through customerLoginUseCase.refresh(), whose first value I await in the coroutine with awaitNextValue, and success means HashedGcidResult.Success. I'll drop the session bracketing and the connection check instead of keeping them. The network constraint covers the check, and nothing in this file explains what g and f contribute. The retry path, the attempt limit and saving the timestamp only on success stay as they are. I'll update the header comment to match. One thing still needs a look: whether awaitNextValue can hang when refresh never emits. Any exception it throws already falls into the retry branch.

Scheduling belongs elsewhere. When the feature sees the user become logged in, it should enqueue this work and the daily policy check as unique periodic work with KEEP, so a job already queued is kept. A test should log in, mark the network as validated, and move WorkManager's clock forward to when the periodic work is due. It should then check that the token is renewed and the last-refresh time is saved, and that the daily check asks for consent to new terms.